The pattern order screen has no test for what a user sees when the pay request itself fails, for example because the server is down. Only the successful purchase path is checked. A failed purchase should bring up the pay result view with the pay-failure tips text, and a test should hold that in place so the failure case cannot silently break.

The existing test in this class logs in, orders a design, pays, checks the user's score and closes the result view. Nothing covers the case where pay/buy.json errors out. The test I want opens NewPatternOrderActivity for a single OrderItem (count 1, id "design-6", price 3.0) after logging in with a randomised phone number, so the user is probably fresh. It makes the server's pay/buy.json handler throw an IllegalStateException, clicks pay_btn, and waits until order_pay_result_view is visible. It then asserts that order_pay_result_tips reads the string pattern_pay_fail_tips. A throwing handler fits a real outage better than a crafted error body, because it hits whatever path the client takes when the request fails. If the screen does not reach that state, the client code needs a look.

TestServer is a shared singleton, so the throwing route must not leak into other tests. Server offers no public getter for a route's handler. So Paint gets a small helper, route(path), that reads Server's private routes map by reflection. The test saves the original handler with it and puts it back in a finally block. The sticker test uses the same helper for its empty-tab case. The wait also sits inside the try, so the route is restored even if waitFor times out. The text assertion runs after the route is back in place.